The code still calls null checks through the project's own shared.Preconditions helper, while the rest of the Kotlin-based code relies on the standard Kotlin runtime's checks. I want these classes to use the Kotlin runtime directly, with unchanged behaviour. That leaves one consistent set of null checks and one less in-house helper to maintain.

PayAtShopSummaryFragmentArgs uses shared.Preconditions.checkNotNull twice. The private constructor checks the code string, and fromBundle checks the incoming Bundle before it sets the class loader and looks for the "code" key. Other classes use the same helper for areEqual, checkNotNullParameter and checkParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics. For checkNotNull and areEqual the name stays the same. checkParameter needs care because Intrinsics has no method by that name, so it maps to checkNotNullParameter. I'd keep the empty message string as it is and not make up text.

In this file the edit is only the import and the two call sites. The order of checks stays the same: null check first, then setClassLoader, then containsKey. I'm swapping the whole import, not keeping both, so nothing still points at shared.Preconditions here. The other files that use the helper need the same swap. Whether shared.Preconditions can be deleted afterwards still needs a project-wide search. A test should pin down that fromBundle(null) and the constructor with a null code still throw at the start of the call, not later.